The chart snaps the axis range to rounded values every time it lays out, and again when a mouse drag ends. A range the user has zoomed or panned to is therefore not kept exactly. Layout should keep the range as it is. The time-window axis must still choose sensible tick spacing.

Right now the component's layout calls roundUp on both axes every time it runs, and mouseReleased calls roundUp again on the dragged axis. For ordinary axes, roundUp probably widens the range to rounded values. That is what shifts the window the user has chosen. I want layout to call setScale instead, and the drag release should no longer re-round at all. The catch is the histogram time axis. Its roundUp is where the tick spacing (at most one labelled tick every 90 pixels) is computed before it calls setScale. If layout skips roundUp, that axis never gets delMajor, nMajorTicks or nMinorTicks.

So I'll move the tick logic into a setScale override that calls super.setScale, and have roundUp simply delegate to it. I'll set nMinorTicks after super.setScale, as nMajorTicks already is, because the base probably resets tick counts there. The guard that makes rmax equal rmin + 1 when rmax <= rmin stays. Tests should check that layout and drag release leave actMin/actMax unchanged, and that the time axis still gets a step that respects the 90-pixel rule. Other callers of roundUp still need a look.